Meld validation compares card ranks and suits against bare numbers such as 8, 7, 19, -1, 2 and 4. Nothing in that code says which card each number means, so the rules for red threes, jokers and the two-beside-ace half-clean case are hard to read, check or change. The checks should name the cards they mean. Game behaviour must stay exactly the same.

In Meld, isNotARedThree checks for rank 8 with suit 4 or 2. The wild-card loop treats rank -1 as a joker. The half-clean check forgives a rank 7 card of the main suit that sits next to a rank 19 card at an end of the meld. The comment above isNotARedThree repeats the raw numbers too. Per the save-game decoding, 8 is a three, 7 a two, 19 an ace and -1 a joker, and suits 2 and 4 are diamond and heart. I'll use the named constants on Card: THREE, HEART, DIAMOND, JOKER, TWO and ACE. Card.JOKER is also used where -1 was the decoded joker rank, so I'm assuming it equals -1. That needs confirming along with the other values.

This only makes the code readable. Each constant has to equal the number it replaces, or red-three detection and the clean flags will change without anyone noticing. The same cleanup runs through MeldSequenceValidator, MeldSprite and SaveGameManager, so all of them should use one set of names. Existing meld tests should pass unchanged. A test should pin red threes being rejected, a black three being accepted, and a two of the main suit beside an end ace keeping the meld half clean.